Two small problems in the WeChat share manager. First, the result of the "is WeChat installed" check is cached forever, so after the API is set up again, a user who has since installed or removed WeChat still gets the stale answer. Second, the mini-program preload query throws away the cursor it gets back without closing it, which leaks a resource on every preload. Both should be fixed.

Right now isWXAppInstalled fills wxInstalled the first time it is called and never clears it. Its doc comment says as much. initApi rebuilds wxApi, re-registers the app, recreates eventHandler and refreshes apiLevel, but leaves wxInstalled alone. So a fresh setup still returns the old install state. I don't want to drop the cache completely, because the check probably costs a package-manager lookup. Instead I'll reset wxInstalled to null inside initApi so the next call recomputes it, and update the comment to say the value is cached until initApi runs again.

The preload path calls cr.query on the preloadWXMiniprogram content URI and ignores the return value. A ContentResolver query can return a Cursor that holds resources until it is closed. I'll keep the cursor, close it when it isn't null, and leave the surrounding catch of Throwable as it is. That needs the android.database.Cursor import. A test should check that isWXAppInstalled gives a new answer after initApi runs again, and that the preload query's cursor gets closed, including when the query returns null.